Fragments obtain their view models through a scattered set of helper classes with different names and packages (ViewModelResolver, ViewModelLocator, ModelProvider). These should all use the standard AndroidX ViewModelProvider, so that view model lifecycle scoping is uniform and the code depends on one well-understood API.

Right now PreLoginDashboardFragment's onCreate builds a ViewModelResolver from the `viewmodel` package around itself as a ViewModelStoreOwner and calls get(HomeViewModel.class). It then immediately injects the repository through AppComponentProvider.getComponent().injectRepoBinder. The same call shape appears across many fragments, but behind differently named helpers: ViewModelResolver in `viewmodel` and `provider`, ViewModelLocator, and ModelProvider in several packages. Each one takes the owner and exposes get(Class), which is exactly the constructor and method that androidx.lifecycle.ViewModelProvider already offers. I'll swap the import and the constructor to ViewModelProvider and leave everything else alone.

The comment notes that onCreateView depends on the view model existing and being injected. That ordering doesn't change, since the creation and the injectRepoBinder call stay in onCreate. I'll make the same one-line swap in the other fragments. Whether any of the old helpers become unused afterwards is worth a check. A test should confirm that the fragment gets a non-null HomeViewModel with its repository injected before onCreateView runs, and that the same instance is returned across configuration changes.